BaseUsersActivity gets its UserInfoCache through single-letter Kodein helpers (e, d, c, w) whose meaning is unclear. Nobody can tell what the lookup does. It should read as plain Kodein calls on DataSourceKodeinHolder.module, like the other user and login screens, and still return the same cache.

Right now the activity declares a private token class that extends w<UserInfoCache>. It wraps DataSourceKodeinHolder.module in e(...), calls d() on that, and then calls c(d(token), null) to get the cache when the property is initialised. I can read it as "direct lookup by type token, with no tag", but the names don't say so. PadUsersActivity repeats the same pattern in showMainScreen, so both need the same fix. I'll use the readable forms: a TypeReference subclass, TT(...) to build the token, and module.direct.dkodein.Instance(token, null).

LoginFragment and LoginPresenter already use the shorter generic direct.instance(), and I could switch to that. I'm keeping the explicit token with a null tag instead, because it keeps this lookup the same shape it has now: same type, no tag, resolved eagerly at construction. That lowers the risk of quietly binding to something else.

One edge case: the lookup still runs during field initialisation, so the holder's module must be ready before the activity is built. This change doesn't alter that ordering.

A test should check that this activity and PadUsersActivity get the same UserInfoCache instance that the login screens get. The key case is that setting isVerified in showMainScreen is visible to the base class's isLoggedIn handling when the activity pauses.